The time-sync task is still tied to an owner type nested inside the BLE agent and reaches its state through that type's outer chain. The other callback tasks now hang off the link-status listener, so this one should too, keeping the build consistent and the wiring in one place.

Right now SyncTimeTask holds a BleAgent2.SyncOwner. Its run() calls owner.outer.agent.handleBtState(ConnectionState.CONNECTED). If that throws, it logs a warning under "BleAgentImpl" with "syncTime-" plus owner.outer.timeout and does not rethrow. BatteryLevelTask, ChargingStatusTask, ScanDeviceTask and the other tasks have already moved to taking a BtStatusListener. They reach the BLE client through its agent field, call the outward BleAgent as agent.listener, and read state such as batteryCallback directly off the agent. Keeping a separate nested SyncOwner just for this task would duplicate the owner concept and leave one task on a different path. So I'm retyping the field and the constructor parameter to BtStatusListener. The call becomes owner.agent.listener.handleBtState, and the log reads owner.agent.timeout, which BleAgent2 has as a public field.

The behaviour should stay the same. It still sends CONNECTED exactly once, and it still catches and logs any exception with the same tag and prefix. Whatever constructs SyncTimeTask, probably the listener itself, has to pass the listener instead of the old owner, and I still need to check every call site. A test should do two things. First, give the task a listener whose agent's listener records calls, and check that handleBtState(CONNECTED) is called once. Second, make that call throw, and confirm that run() returns normally and the warning carries the agent's timeout value.